The mailer panel tests and the SMTP client tests each build their own loopback SMTP test server. The two copies carry the same rules: recipients starting with "refused" are refused, and only reviewer / s3cret may log in when auth is required. The copies have already drifted, since they record delivered messages and recipients in a different order. There should be one shared server setup so both suites test against identical behaviour.

MailerPanelTest.startServer currently builds an SMTPServer on port 0, bound to the loopback address. Its SimpleMessageListener refuses any recipient beginning with "refused" and records the message bytes, then the recipient. When requireAuth is set, it installs an EasyAuthenticationHandlerFactory that throws LoginFailedException unless the credentials are reviewer / s3cret. SmtpClientTest has nearly the same method, but it adds the recipient before the bytes. That ordering difference is the drift I want gone.

I'll make SmtpClientTest public and turn its setup into a public static serve(requireAuth, deliveredTo, delivered) that returns the started server. Both startServer methods then just assign its result. The panel test passes in its own lists, so its assertions on deliveredTo and delivered should behave as before. The alternative, a separate helper class, is more than two callers need. The shared version follows the panel test's order, bytes first and then recipient. I should still check whether any SmtpClientTest assertion relied on the old order. After this change, MailerPanelTest no longer needs the subethamail auth and listener imports; it needs bellano.mail.SmtpClientTest instead. The existing panel tests for refused recipients and failed logins should still pass, and they serve as the check.